The UI test classes each keep private copies of the same small helpers: waiting for background work, reading a TextView's text, getting a list row, clicking a row, and looking up which activity was started. The copies have drifted apart. Names differ (waitFor, waitUntil, clickRow, click), some idle the main looper after a click and some do not, and the started-intent checks read from different sources. SelectCarTest should rely on one shared set of helpers from the common test base, so every test drives lists and tabs the same way and a missing launch fails clearly.

SelectCarTest defines its own waitUntil, text, and a list-level click(ListView, int). That click performs the item click and then returns the next started intent from the application's shadow. Call sites then compare the component class name by hand, for example against BrandListActivity or BrandTypeActivity. The click never idles the main looper. Tab switches are written out each time: performClick on a bottom or brandType button, then ShadowLooper.idleMainLooper, then a cast of getLocalActivityManager().getCurrentActivity(). SeriesTabsTest and NewsActivityTest carry near-identical private versions of the same helpers under other names. Every fix to one copy has to be made three times.

I'm moving these into AppTest as protected statics: waitUntil, text(Activity, id), click(Activity, id), row(list, position), text(list, position, id), tap(list, position), next(from, expected), plus tab helpers for the ActivityGroup screens. In SelectCarTest I'll delete the private waitUntil, text and click and call the inherited ones. The list-level click goes away. It conflicted in name with the new click(Activity, id), and it mixed two jobs: doing the tap and fetching the result.

Splitting it into tap and next reads better and checks more. tap idles the main looper after performItemClick, which the old click did not. Any work the click posts now runs before the test looks at its results. next(from, expected) asserts the intent is non-null and that its component class matches. So the hand-written getComponent().getClassName() assertions drop out, and a row that launches nothing fails with a clear assertion instead of a NullPointerException. One thing to watch: next reads shadowOf(from) rather than the application shadow. For activities hosted inside MainActivity or BrandTypeActivity, the child's started intents probably still land in the same recorded queue. I need to confirm this for select and brands before I trust it. The direct shadowOf(car).getNextStartedActivity() for the parameter sheet becomes next(car, CarParameterActivity.class), which now also checks the class.

For the tab code, tab(main, R.id.bottom_button01, SelectCarActivity.class) replaces the click, the idle and the cast. The BrandTypeActivity loop uses tab(series, buttons[i], Activity.class). I'm renaming the loop variable from tab to shown, because a local named tab would share the method's name and read confusingly. The initial check that CarSummaryActivity is shown before any button is pressed uses the no-click overload, tab(series, Activity.class). I still need to confirm that overload only returns the current child and does not click anything.

rows() now goes through row(list, i) and list.getAdapter() directly, so the ListAdapter import and BooleanSupplier import leave this file. The logo background check also uses row(list, 1). The remaining local helpers stay as they are: start, texts, the saved-cars counter, and SeriesTabsTest's list and adapter unwrapping. They are specific to these tests. SeriesTabsTest's old tab(Class) started series 11 itself. Its replacement, seriesTab, is a different helper, and its relation to the shared tab helpers needs a check when I touch that file.

The tests should keep asserting what they assert now: row texts, disabled header rows, extras like bsid, type, Price, carid and title, and tab classes with carid 21. The stronger guarantee is the one next adds, that each tap or header click really starts an activity of the expected class. Running SelectCarTest, SeriesTabsTest and NewsActivityTest together confirms the shared helpers behave the same for all three. The added looper idle in tap is the most likely place for a changed outcome.